Across the codebase, Square's Phrase library is imported under the alias StringTemplate, and a few other imports are renamed too (BR as BindingVariables, OviaCell as CellModel, BrandColorNames as BrandColors). Readers have to map each alias back to the real class, and searches for Phrase usage miss these files. Refer to these classes by their real names everywhere, with no change in behaviour.

In WelcomeActivity, `com.squareup.phrase.Phrase` is imported as `StringTemplate`. There are three call sites. One builds the welcome description with `bold_ovia` and `bold_pregnancy`. One builds the "already have an account" message with a `[click]` placeholder. One builds the tab content description from `position + 1`. The alias only renames the class. The calls to `from`, `put` and `format` stay exactly as they are, so formatting and the resulting strings cannot change. The only problem is readability: a generic name hides that this is Phrase. That matters when someone checks what key syntax the templates expect, or greps for Phrase usage.

I'll drop the alias and import Phrase directly, then rename each `StringTemplate.` reference to `Phrase.`. I won't keep the alias and add a comment instead, because the goal is a single consistent name across files. The same cleanup applies to the adapters, holders and binding helpers. Files that also alias `BR`, `OviaCell` or `BrandColorNames` get those aliases removed in the same pass. I need to check that no file already imports another class called `Phrase`, `BR`, `OviaCell` or `BrandColorNames`, since dropping an alias could then clash. No new test is needed. A compile plus the existing UI or accessibility tests, if any, should confirm the content descriptions are unchanged.